The network message classes in this package, such as WarStartedMessage, still extend com.prirevik.net.client.Message2 and take Message2 in their readFields overrides. Every message should build against the base class Message instead, so that the package stays consistent and keeps compiling.

Right now WarStartedMessage imports Message2, extends it, and overrides readFields(MarkableInputStream, Message2). The parameter is what it calls nextFieldStatus-style helpers on while it reads the status-tagged fields. Its siblings follow the same pattern: ErrorResponse, ErrorReport, EquippedItemData, AvatarMessage, CryptStartTimeUpdate and GuildContestRankings. The base class the client code should target is Message. I change the superclass, the import and the readFields parameter type together. If I changed only the extends clause, the @Override would probably stop matching and the build would fail. The body needs no change, provided Message exposes the same field-status helpers, and that still needs a check.

The same rename has to cover every message in the package. Fully qualified names, static readList helpers and the Javadoc links in AvatarMessage also refer to Message2, and none of them can be left behind. A test should deserialize a WarStartedMessage and confirm it still honors absent fields and returns false on an ERROR status.